The blank-string check lives in StringUtil, which is being retired. Screens and the news store, including the feed edit screen's description display and link validation, still call it. Move every caller to the project's surviving helper so the code builds without StringUtil and behaves the same.

Today the feed edit screen calls StringUtil.isBlank in two places. The first decides whether to show the "app.ui.na" placeholder or the feed's description. The second decides whether a typed link counts as empty, in which case it is set to null. The same link check also treats the bare "http://" prefix as empty. Other places do the same thing: NewsStore.saveNews, NewsItemScreen, FeedItemsScreen and the ad check in QuoteScreen all use StringUtil.isBlank, and YahooQuoteFetcher uses StringUtil.split. The consolidation moves these helpers onto CommandEntry, so I point each call at CommandEntry.isBlank. I am not adding a local helper, because I want one shared definition.

I keep each condition exactly as it is. Only the receiver of the call changes, and the trimmed, lowercased "http://" comparison stays untouched. I still need to check that CommandEntry.isBlank treats null and whitespace-only strings the same way the old helper did. Showing a feed with an empty description and saving a feed with an empty link depend on that. A test should cover null, "", "   " and "http://" for the link, and null and blank for the description, which must show the placeholder.